The round-trip test for the ASN.1 helper only covers BER with byte arrays and JSON. It never checks that encoding to an output stream and decoding from an input stream give back the same message, for either BER or unaligned PER. A bug in those stream paths would go unnoticed. Every sample message should also round-trip through both stream encodings.

Today the test in DatexJobsTest loops over messages(). For each C2CAuthenticatedMessage it encodes and decodes through Asn1Helper.encodeBer/decodeBer with byte arrays, then through encodeJson/decodeJson, then checks printString. The helper also offers stream-based overloads, encodeBer and encodeUper writing to an OutputStream and decodeBer and decodeUper reading from an InputStream. This test never exercises them, and I should check whether any other test does. UPER matters most here, because the test currently has no PER coverage at all, and bit-packed encoding is where length or padding errors would show up.

I'll extend the same loop instead of writing a new test, so every message variant is checked and the failure message keeps the PDU element name. For each message I write into two ByteArrayOutputStreams, one BER and one UPER. I wrap each result's bytes in a ByteArrayInputStream, which needs a new import, and decode into a fresh C2CAuthenticatedMessage. Then I assert equality with the original. What the test should pin down is that stream output is self-contained enough to decode with no extra framing. I'll rename the test so it says it covers UPER and streams. The existing byte-array and JSON assertions stay as they are.